Composable lambda code calls the composer's change check through an unclear one-letter method, `f`, alongside readable calls like `changedInstance`. That makes the dirty-flag and remember logic hard to read and review. The calls should use the readable `changed` name, with behaviour unchanged.

In `ListEntryRenderer`, two places ask the composer whether a value differs from the last composition through a method called `f`. The first is when the caller left mask 6 for `items` unset, where the result picks 4 or 2 for the flags. The second is when computing `inputsChanged` for `labelProvider` together with `changedInstance(item)`, which decides whether the remembered `onSelect` callback is rebuilt. The neighbouring calls already read `changedInstance` and `rememberedValue`, so `f` stands out as unclear. Since it plays the same comparison role, I am renaming those call sites to `changed`, keeping the non-short-circuit `|` so both comparisons still run and are recorded.

The same pattern appears across the other composable lambda classes: `LazyTradeItemContent`, `TradeItemContent`, `ScreenContent`, `TradeSelectionContent` and `ContentLambda`. They need the same substitution, and the unused `androidx.compose.runtime.f` imports in the Kotlin files should go. I still need to confirm that `changed` resolves to an overload accepting Object on the composer type, or the calls won't compile. There is no behaviour change to test beyond compilation. A recomposition check that the callbacks are kept stable when inputs are unchanged would confirm nothing regressed.